RxBus channels are identified by bare integers such as 6, 17, 18 and 20 at every publish and subscribe site. Nothing in the code says what a number means. A typo quietly sends an event to the wrong listener or to none. Channels should be referred to by meaningful names so senders and receivers are easy to match and hard to get wrong.

Today the leagues create fragment subscribes to channel 20 to collapse its expanded section. It publishes the league on 6 and publishes the pair of 13 and the league on 18. The leagues fragment subscribes on 6, publishes screen codes on 17 and sends 20 when the user leaves the third tab. Many view models and dialogs publish analytics pairs on 18. These numbers match only by value, and the comments have to explain which sites belong together. I want named constants on RxBus, such as the hide-settings, invites-draft, analytics-event and analytics-screen subjects, and every call site should use them.

The constants have to keep the same integer values, or existing receivers stop matching. The payload codes inside the pairs, like 13, 3 and 15, and the order of first and second stay as they are, because receivers read the pairs by position. Other publishers and subscribers across the project probably still use literals and need the same sweep. A test should check that each named constant equals its old number.